The runnables and listeners that fill the track info dialog call opaque static helpers on the series activity, named access$4500, access$4800 and access$5000. Nobody can tell what they do without looking them up. These calls should read as plain, meaningful operations. The audio item's location should be read through a consistently named field across all series.

Right now Podcast31226$17 removes dialog 3 and then calls access$4800 and access$5000 on the outer activity. It fills the track fields from the item, with artist, album, genre and comment left empty. It then calls access$4500 and shows dialog 2. From how they are used, these are probably clearing pending track info, resetting the info scroll and refreshing the displayed info. I'm replacing each with a direct call to a named instance method on the activity: clearPendingTrackInfo, resetTrackInfoScroll and updateTrackInfo. Podcast31225 already reads item.location, so I'm using that field name in place of path here as well.

I have to keep the order exactly as it is. In this runnable the scroll reset comes before the fields are set, while in $16 it comes after showingTrackInfo. The class comment should name the method, not access$5000. The same rename goes into the $16 and $17 classes of Podcast31225 and Podcast31227. The activity classes need these three methods with non-private access, and AudioItem must expose location. A test should confirm the dialog fields, the trackPath value and the order of calls are unchanged.